The seek bar's touch-down handling still refers to the old listener, toggle and capability types. The sibling vertical slider and the status refresh task now use the consolidated control classes, so this code no longer lines up with them. Touching a brightness slider should keep working as before. Without write-settings permission, it should only send the user to grant access. When auto-brightness is on, it should switch to manual and reset the brightness icon. In every case it should stop the pager from treating the drag as a page swipe.

Right now, when a touch goes down, ThumbSeekBar casts itself to VerticalSeekBar and reads `bar.touchListener`. It treats that as a SeekBarTouchHandler whose `owner` is the ControlCenterView. It asks app.util.DeviceCapabilities to request write-settings access. It checks auto-brightness through ToggleController.isEnabled() and finds the pager through ControlCenterView3. VerticalSeekBar already reads its listener as `seekBarChangeListener`, a LongPressTarget it casts to MultiDelegate with a `delegate` field. It also reaches the pager through ControlPanel and uses app.toggle.ContextHolder for the controller's toggles. So this block has to follow the same path, or the two halves of the drag disagree.

I am keeping the logic and switching the types. The listener comes from `seekBarChangeListener` and is cast to MultiDelegate, with `delegate` as the panel. The permission request goes through device.DeviceCapabilities.openWriteSettings. The brightness check uses ContextHolder.isAutoBrightness(), which compares screen_brightness_mode against automatic. The content resolver comes from ContextHolder's `context` field, which is the Context. The pager comes from ControlPanel. I could inline the settings read here, but reusing the holder keeps brightness behaviour in one place.

Edge cases stay as they are. The null listener check remains. Only the ids 2131362766 and 2131362767 flip the mode. Without permission, no mode change happens, but progress still moves. A null pager is skipped. The imports need the same swap. A test should pin down several things. A brightness bar with auto mode on should write mode 0 and set icon level 0. Missing permission should trigger only the settings request. The pager should be disabled on touch down and re-enabled on release by VerticalSeekBar.